The current Method-menu test for point sets does not check what users actually get. It sets the user menu directory to devEZ by hand and builds a menu directly on an element set. So it never checks that the program, reading rsrc/jv-rsrc.jvr of the code base, shows every configured user menu package.

The test should start the program on a real model, as a user would. It should then check that the element set's Method menu ends with the submenus devEZ, syvaNo, DevelopSY, DevelopSKY and DevSKY, in that order. A broken or incomplete resource file should make the test fail.

Right now the test reaches into PsJavaView's private m_menuDir, calls setDirectory(10, "devEZ") and fills a Method menu on a new PgElementSet(3). It then checks only that the last item is labelled devEZ. That proves the menu code appends a package when told to. It says nothing about the resource file: the directory is forced, so a missing or wrong entry in rsrc/jv-rsrc.jvr, or a missing second package, would go unnoticed. The other user menu packages are syvaNo, zalveRel.Menu (labelled DevelopSY) and dev.denoising.Menu (DevelopSKY for points, DevSKY for element sets). None of them is covered.

I want to run the real program instead of extending the hand-set path with more setDirectory calls. More calls would still bypass the file. The main class javaview lies in the unnamed package, so I cannot import it. I reach it with Class.forName and invoke main with "model=models/cube.obj" and "embedded=true". The program needs a display, so the test starts with assumeFalse on GraphicsEnvironment.isHeadless, like the jvx menu test that runs under Xvfb.

The frames come up asynchronously. Before starting, I record the frames that already exist. I then poll up to 300 times, sleeping 50 ms each time, and look only at new frames for a menu bar with a "Method" menu. I keep waiting until that menu has at least five items, so that a half-filled menu is not read too early. I compare the last five labels with assertArrayEquals, which pins both presence and order. Comparing only the last entry would miss a dropped or reordered package.

Cleanup matters because the program leaves windows behind. In the finally block I dispose every frame that was not there before. I also still restore m_menuDir, since starting the program probably sets it from the resource file. The imports change to match: assertArrayEquals and assumeFalse come in, and the PgElementSet import goes. Renaming the test method to programShowsUserMenusFromResourceFile states the new claim.